Screens throughout the app switch their content view with bare numbers like setViewLayer(2), 0, 1 or 4. A reader cannot tell which state each number means, and typos slip through unnoticed. Every call site, including the wallet notice fragment's empty-list case, should name the layer it means instead.

In WalletNoticeFragment, when the list comes back empty, getContent()?.setViewLayer(2) switches to what is clearly the empty layer. The same kind of literal appears across the rank, concept and wallet screens: 0 for loading, 1 for content, 2 for empty, 4 for network error. The meaning lives only in nearby comments, and some of those comments repeat the number rather than explaining it. I'm using named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. They sit next to the interface that consumes them, which beats scattering per-screen constants. I'm not turning this into an enum, because that would change the setViewLayer and showViewLayer signatures.

The values must stay exactly 0, 1, 2 and 4, so that behaviour does not change. That includes RankSubFragment, where an empty result overrides the network error layer. In this file I only import IContentLayout, swap the literal and reword the comment. A test should check that each constant equals its old number.